The OCR image-text test calls `saveNewBitmap` right after `onCreate`, while the screen is still preparing the photo it shows before cropping. Both steps write into the same folder, so the test collides and flakes. It should behave like a real user and pass reliably.

Right now the test builds the view model, calls `onCreate()`, selects English and immediately calls `saveNewBitmap(bitmap, page)` with its own bitmap. Then it polls for up to 1200 iterations until `resultLiveData` or `errorLiveData` is set. `onCreate` kicks off compressing the photo for display, and the crop compresses into the same folder. The comment I want to leave explains why that matters: files are named by milliseconds, so two writes in the same instant can race over one file. That makes the test nondeterministic.

I would rather not change the naming scheme in production code for a test. The fix is to mirror the real flow. First wait until `croppedBitmapLiveData` has a value, idling the main looper and sleeping 25 ms per pass for up to 400 passes. Then crop from that displayed bitmap instead of the raw one. If the value never arrives, the `!!` fails loudly, which beats a silent race.